In the province detail saver, the loop that builds each radio's display entry uses a local variable whose name differs by one letter from the list it is added to (`selectedRadio` versus `selectedRadios`). That makes the loop easy to misread, especially at the point where the entry is added to the list. I want the per-radio local to have a short, clearly distinct name, in line with the naming cleanup being done in the other loaders and packet classes. Nothing the saver does should change.

Today the saver walks `radios` and, for each `Radio`, builds a `SelectedRadio` that copies over the channel, comment count, favourite count, id, MMS link, name, praise count and description. It marks the entry selected when `likeDb.findFavorite` returns a row, closing the cursor and `likeDb` each time. It then calls `insertProvinceDetail` with "1" or "2" depending on that flag, logs any exception, and appends the entry to `selectedRadios`. The only problem is readability. With `selectedRadio` and `selectedRadios` side by side, the append line and the flag check both invite a misread.

I am going to rename the local to `sRadio` everywhere it appears in the loop body. That is every setter call, the `isSelected()` check passed to `insertProvinceDetail`, and the final `add`. I considered renaming the list instead. But `selectedRadios` is probably referenced after the loop, when the message is posted, so touching it widens the change for no gain. A pure local rename stays inside one block. The companion loader gets the same treatment, with `selectedProgram` becoming `p`.

The edge cases are about keeping behaviour identical. The favourite lookup still runs and `likeDb` is still closed on every iteration. The "1"/"2" mapping is unchanged. A failed insert is still only printed, and the row is still added. Elsewhere the same effort repoints the packet and model classes at `ComomnUtil.SetMethodName` and `getMethodName`. I still need to confirm that class and those method names resolve, because the name is unclear to me. A test should pin down that, for a fixed set of radios and favourites, the posted list and the stored favorite flags match what they were before the rename.